The wrapper around Compose's SaveableStateHolderImpl can only wrap an existing holder or make an empty one. When the holder's Saver restores state, there is no way to build a wrapped holder from a saved-states map. Restoring a holder with its previously saved entries should work.

Today e_2 takes a ready SaveableStateHolder. Its companion reaches into the library's private members through reflection: the savedStates field, the saveTo method, parentSaveableStateRegistry, and the no-argument constructor behind create(). The Saver restore path needs SaveableStateHolderImpl(savedStates), which takes a Map. The class keeps that constructor private too, so nothing here can call it directly.

I plan to look up the Map-taking declared constructor next to newHolder, make it accessible, and add a secondary constructor that calls it and delegates to the primary one. That way callers keep using the wrapper type, and i still reads savedStates from the new holder. Whatever restores from a saved map should probably switch to this constructor, but that call site still needs a look. A test should restore from a non-empty map and check that i holds the same entries. It should also check that an empty map yields an empty holder.